The scripted phone driver cannot yet play several everyday things a real user does. A script cannot scan a card with card.io's scanner, cannot send the app to the background for a while and bring it back, and cannot hand the app a location fix the way Play services' fused location does. This leaves flows like paying by card, resuming after the home key, and location-based screens untested end to end. The script language should gain steps for these, with the documentation listing each one, so that scenario authors can write them like the existing steps.

Today the script runner reads each line, splits it into words and quoted parts, and dispatches on the first word to a method on the phone driver. The known steps are things like tap, hold, link, wait and date, plus result replies for speech, hint, facebook and google. Anything else throws "unknown step". The class is configured with NATIVE graphics and a single shadow that ends reveal animators. So a script has no step for leaving the app, no step for a location fix, and no "result ok card" reply.

I am adding two steps, "away N" and "location lat lng", both parsed as doubles and passed to new driver methods. I am also documenting "result ok card <number>" next to the other result replies. Its handling belongs to the result branch, so it needs no new case here. The driver's away pauses the top entry, lets the seconds pass on the clock, then restarts and resumes the same controller. It throws if the app is not in front, so a script that calls away at the wrong moment fails loudly instead of doing nothing. The location step should hand the coordinates to the app the way the fused provider does. How it reaches the app's listener is something I still need to check in the driver.

The shadows also change. The old reveal-animator shadow gives way to a shadow class holding two nested shadows. RenderThread ends render-thread animators on the main looper once their time is up, and only once. UpNavigation captures navigateUpTo so the driver can act as the activity manager. The test config has to list both. Going back to a restarted screen, with its reveals and its Up navigation, should then behave as it would on a phone. A test should pin down three things: away brings the same screen back through stop and restart, a location step reaches a screen that waits for a fix, and a card result fills in the scanned number.